In the account API implementation, every anonymous ResultListener callback names its `onSuccess` parameter differently: `r`, `s`, `str`, depending on which method you look at. The inconsistency makes the file harder to read and review. It also makes pattern searches across the callbacks unreliable, even though each callback receives the same kind of thing: the successful response body as a string. I want these parameters named uniformly with a descriptive name throughout this file. Nothing may change in what is parsed, what is forwarded to listeners, or which request or code each handler uses.

Each request method in this class builds a parameter map, usually passes it through `ParamsEncryptor.buildEncryptedParams`, enqueues the call, and hands `NetworkResponseHandler` a numeric code, a listener, and an anonymous `ResultListener`. That listener's `onSuccess(String ...)` either parses the string with `GsonUtils.fromJson` into a `UserBean` or `PackageDetailBean` and passes it on, or ignores the string and fires a plain success callback. The logic is identical in shape everywhere, but the parameter names are not. The change-password and Google-login handlers use `r`. Forgot-password, visitor login, platform login, registration and packages detail use `s`. Facebook login, account cancellation, auto login, both bind calls, platform-account binding, verification code and report log use `str`.

Nothing is broken at runtime. The cost is in reading: a single-letter `r` or `s` says nothing about what arrives, and mixing three names for the same concept makes the handlers look more different than they are.

I'll rename every one of these parameters to `result`. That name describes what `NetworkResponseHandler` delivers on success, and it fits the interface name `ResultListener`. I considered `json`, since most handlers parse it, but several handlers never read the value at all: forgot-password, account cancellation, verification code and report log. In those `json` would imply a format I don't want to promise. I also considered pulling the repeated parse-and-forward pattern into a shared helper. That is a larger structural change with its own risks, and the stated goal is only readability through naming, so I'm leaving the structure alone.

The thing to watch in a pure rename is missing a usage inside a body. In each handler that parses, the argument to `GsonUtils.fromJson` must switch to `result` together with the parameter, or the code won't compile. The local variable names stay as they are, `userBean`, `userInfo` and `packageDetail`, because none of them collide with `result`. I also need to confirm `result` doesn't shadow a field or outer variable that a body depends on. The bodies only reference the enclosing method's listener variables, the parsed bean and `GsonUtils`, so shadowing is probably harmless, but I'll check the class fields to be sure. Request codes such as 3001, 2002 and 5001, the endpoints, the token arguments, and the unencrypted map sent to `getReportLog` all stay untouched.

No other file needs to change. Parameter names in an anonymous class's override are not part of any external contract, and `ResultListener`'s declared signature is unaffected. If the interface declares its own parameter under some other name, that is harmless, though aligning it later could be a separate cleanup.

Behaviour doesn't change, so a test only has to confirm that: each success path still parses the response into the right bean type and invokes the matching listener method with it. Examples are `onPlatformLoginSuccess`, `onBindGoogleSuccess` and `onPackagesDetailSuccess`. The no-payload paths should still fire `onForgotPasswordSuccess`, `onDeleteAccountSuccess`, `onVerificationCodeSent` and `onReportLogSuccess`. A compile plus any existing handler tests should cover it.